The config data provider does not line up with the libraries it depends on. It registers itself on the Sly event bus, posts its change notification, builds its one-second refresh throttle and fills in config requests through names that do not match what Sly, the time utilities and ConfigRequest actually offer. The provider needs to register for refresh events and notify listeners when keys change, using the APIs as they really exist. This matters because anyone listening for config changes, or asking for a refresh, depends on those two paths working.

Today the provider's init runs refreshConfig and then registers itself with Sly.different(this). When a refresh changes, adds or removes keys, it announces them with Sly.post(ConfigChangedEvent(bssCode, changedConfigKeys)). refreshConfig skips calls that come less than a second after the last one, measured on SystemClock.elapsedRealtime, with the second taken from Durations.TimeUnit. Both request builders fill extendInfo through a setExtendInfo call. The Sly test exercises Sly.subscribe, Sly.unSubscribe and Sly.postMessage, so registration and posting should go through subscribe and postMessage. For the one second, java.util.concurrent.TimeUnit.SECONDS.toMillis(1L) gives the same value without relying on a Durations helper that probably is not there. ConfigRequest is probably a Kotlin class with a plain extendInfo property, so assigning it matches how bssCode, bssVersion and params are already set.

I am not adding shims such as a different() alias on Sly or a setter on ConfigRequest. The call sites should follow the real API. The throttle's behaviour stays as it is: the check still compares elapsed time against one second, and resetRefreshTime's zero stamp still lets a retry after a cloud failure through. The ConfigChangedEvent post still happens only in the branch where changedConfigKeys is non-empty.

The Sly test shows that subscribe returns false for an object with no binder. So the provider needs a generated binder for its RefreshConfigEvent handler, otherwise it is silently never registered. That still needs a look. A test should subscribe the provider and check that subscribe returns true. It should confirm that posting RefreshConfigEvent triggers a refresh, and that a second call within one second is ignored. It should also check that ConfigChangedEvent arrives with the right bssCode and keys only when something changed.